In the pet hatching screen, the app can crash when the delayed hatch view appears after the stub has already been inflated or is gone. Also, after the rewarded ad finishes the hatch, the screen's recorded status isn't updated to END. The delayed view should appear without crashing, and the recorded status should be END once hatching completes.

The delayed runnable looks up vs_hatch_view with findViewById and calls inflate() on the result. A ViewStub replaces itself when it inflates, so if this path runs twice, or the stub is otherwise no longer in the hierarchy when the delay fires, the lookup returns null and inflate() throws. The comment already says the lookup happens at fire time against whatever the hierarchy holds, so I make the call null-safe and return from the postDelayed lambda when there is no stub. I don't cache the inflated view, because the rest of the block only sets up the dog image, petNameEdit and commitButton, and skipping it once that setup has run is enough.

Separately, in the ad callback, the block passed to moveToStatus(HatchStatus.END) calls showHatchedState and shows a BannerAdDialog without updating the local hatchStatus field. Other logic that reads hatchStatus probably still sees the earlier state, so I set it to HatchStatus.END.code() first. A test should check that triggering the delayed inflate twice does not crash, and that hatchStatus equals END after a successful ad.